When a contact permission request is interrupted, Android returns an empty result array. The contact screen currently treats that as granted and carries on as if access were allowed. It should treat it as a denial, so that on startup the empty state appears as it does after a refusal.

In onRequestPermissionsResult, for CONTACT_PERMISSION_INIT and CONTACT_PERMISSION_ADD, the code loops over permissions and stops at the first grantResults entry that is not PERMISSION_GRANTED. When a request is interrupted, the grant array comes back empty and the loop never reports a denial, so the code falls through to the granted path. The comment above the loop even records this. The denial branch calls initialise() for INIT, and since the contact is still null there, that shows the empty state. An empty result should take that same path.

I run the loop at least once, with Math.max(permissions.length, 1) as the bound, and check grantResults.length == 0 before indexing. An empty array then hits the denial branch on the first pass without an out-of-bounds read. It also keeps the existing branch body instead of adding a separate early-return branch.

The calendar screen gets the same treatment, and the splash activity's hasCalendarPermissions now starts from grantResults.length > 0, so all three agree. A test should pin down three cases. Empty grantResults with INIT calls initialise() and shows the empty state. Empty grantResults with ADD does not proceed as granted. All-granted results still proceed.